The survey activity's callbacks class implements the window-insets listener through unclear single-letter types (v_2, x0_2, a method named c). Nobody can tell what it does without tracing those types. It should use the standard AndroidX inset listener and insets types so the code is readable and maintainable.

SurveyActivityCallbacks is one object that acts as both the insets listener and QuestionView.OnAnswerChangedListener. Its inset method is declared as c(View, x0_2) to satisfy v_2, and it hands the call to SurveyActivity.dispatchWindowInsets, passing back whatever comes out unchanged. The names v_2 and x0_2 are unclear, and the class javadoc even calls it "the v_2 implementation". The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The forwarding body stays exactly as it is. I could have left the type unchanged and only added comments, but that keeps the class tied to names nobody recognizes.

This can't be done in isolation. SurveyActivity registers the callbacks through K_2.u, and its onApplyInsets and dispatchWindowInsets have to accept and return WindowInsetsCompat. If they don't, the forwarding won't compile. The same swap is needed in ErrorNotifier, DCNativeKeyboard and SupportInsets, and I still need to check any other users of v_2 and x0_2. A test should confirm that root padding still takes the larger of the system-bar bottom inset and the IME bottom inset, and that the insets come back consumed.